Model classes in the app reach the Kotlin null-check and equality helpers through several different local wrapper classes that all go by the name KotlinIntrinsics but sit in different packages (runtime, o9, checks). BannerItemModel is one of them. It compares its fields through runtime.KotlinIntrinsics. This scattering makes the equality code hard to follow. It also means each copy has to be trusted to behave like the real helper. We want BannerItemModel and its sibling classes to call the standard Kotlin runtime helper directly. Their equality semantics must stay exactly as they are today.

BannerItemModel.equals casts the other object and compares fields one at a time in declaration order, returning false at the first mismatch. The reference fields run from key through contentTags, then episodeInfo, link and bgColor, and each goes through KotlinIntrinsics.areEqual imported from runtime. The comments rely on areEqual treating two nulls as equal, so a field that is null on both sides still counts as a match. Primitive fields such as episodeCount, linkType and free are compared with != and don't involve the helper.

The problem is the helper's origin, not its logic. Other classes import a same-named KotlinIntrinsics from o9 or checks instead of runtime. TellaToModel and CategoryListUpdater are examples. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and these are the calls the classes use. Pointing every caller at that one class removes the per-package copies and gives the comparisons a single well-known meaning. I could instead pick one of the local copies and standardise on it. That would still keep a private duplicate of a runtime class, so I prefer the real one. It also means the code needs the Kotlin standard library on the classpath. CategoryListUpdater already imports kotlin.ResultKt and kotlin.Unit, so that dependency probably exists, but I'll confirm it holds for every module touched.

In this file the work is the import plus each areEqual call site. The nesting, the order of checks and the primitive comparisons stay as they are. Null handling matters most here. Intrinsics.areEqual returns true for two nulls and false for exactly one null, and otherwise defers to equals. contentTags is a List, so element-wise List.equals continues to apply. I still need to check whether the runtime, o9 and checks wrappers are used anywhere else. Once the last caller of each is gone, it can be deleted.

A test should build two BannerItemModel instances with identical fields and assert they are equal. It should set a reference field to null on both sides and assert they are still equal, then null on one side only and assert they differ. It should change just one later field, such as bgColor or free, and expect inequality. It should also use two distinct but equal contentTags lists to pin down that list comparison is by content.